Log calls across the code base pass bare numbers such as 1, 3 and 4 as the severity level. In this batch scrape-and-publish program, every message, from property loading and database connection to file writing, FTP publishing and run statistics, is logged with a literal 1. Nobody reading these calls can tell what the number means, and they cannot easily find every call at a given level. I want each call to name its level, with exactly the same log output as today. This makes the logging readable and safer to maintain.

Right now every LogSystem call in this batch program passes the integer 1 as its first argument. That covers log(int, String), log(int, Exception, boolean), beginLogSection and endLogSection. The same happens in the property-load fallback, the connectToDatabase catch block, both processing phases, the output-file open, write and close paths, and the FTP publish routine. Other classes do the same with 3 and 4. PropertySystem and OAObjectPublisher use 4 for routine informational messages and 3 for property-version warnings. DocumentSaver mixes 1 for individual messages with 4 for its "Saving Graphics" and "Publishing Graphics" sections. The meaning of each number lives only in LogSystem's filtering logic, so a reader has to go and look it up.

The need is readability, not a behaviour fix. The level decides whether a message is emitted, so a typo such as 2 instead of 1 would silently hide a message. Nothing at the call site would catch that. Named levels make the intent visible and let me grep for every call at a given level. I map 1 to LogSystem.LOG_ALWAYS, 3 to LOG_WARNING and 4 to LOG_INFORMATION. I still have to confirm in LogSystem that these are static final ints, and that their values are exactly 1, 3 and 4. If they are not defined yet, they go there alongside this work. Everything depends on the values matching, because the point is that no message's visibility changes.

I also considered other approaches. An enum or a level class would be more type-safe, but it changes the signatures of log, beginLogSection and endLogSection. Every caller in the project would break at once, including files I am not editing now. Helper methods such as a logAlways(String) wrapper would double the API surface and still leave the section calls taking ints. Keeping the int parameter and naming the values is the smallest change. Callers not yet converted keep compiling and behave identically, so the migration can be done file by file.

There are a few edge cases to watch. Section begin and end calls must use the same level, otherwise indentation or nesting in the log could get out of step. In this file the "Batch Run Stats" section is opened with LOG_ALWAYS. The "Publishing" section is opened and closed with LOG_ALWAYS. In DocumentSaver the sections stay at LOG_INFORMATION on both ends, while the lines inside them stay at LOG_ALWAYS, exactly as the 4/1 split was before. I do not "correct" any level while converting, even where one looks odd, such as a property-file-exists message logged as a warning. Those would be behaviour changes and belong in a separate decision. The badly indented "Entering Phase 2" call also just gets its argument renamed.

Beyond this file, the same conversion applies to DocumentSaver, PropertySystem, OAObjectPublisher and the other LogSystem callers. I should search for calls whose first argument is still an integer literal so none are missed. If other levels such as 2 appear, they need their own named constant rather than a guess.

For testing, the key point is that the constants equal the old literals: LOG_ALWAYS is 1, LOG_WARNING is 3 and LOG_INFORMATION is 4. A simple assertion on those values covers it. Beyond that, a run of the batch program at the configured log level should produce the same log text as before, including the "Total Run Time" line and the FTP publishing section markers.